Replays of landscape lives have no test coverage. Such a replay should open in the playback screen with a small video view, show the replay's length, and offer a full-screen button that turns the screen landscape. Back should first return to portrait rather than leave, and close should then return to the main screen. Without a test, a regression here would go unnoticed.

The replay subscribe tests cover opening a replay and tapping through to a commodity, but not how a replay of a landscape live behaves. A live record with "direction" set to 2 is probably how the app marks a landscape stream, and opening it should land on LivePlaybackActivity with the small_video view visible. The full_screen button should request SCREEN_ORIENTATION_LANDSCAPE. Back pressed in that state should restore SCREEN_ORIENTATION_PORTRAIT and keep the screen open, not finish it. Tapping close should then lead back to MainActivity. I will seed the direction on record 50003 rather than add a new fixture, since the test can change the record in place before opening the live.

The main edge case is timing. The player loads the replay asynchronously, so tapping full_screen too early could act on a player with nothing loaded yet. I will wait until total_time reads "01:00" before asserting anything about the small view or the orientation. The test should check requestedOrientation on the top activity after the full_screen tap and after back, and it should tap close only after back. That catches the bug where back closes the replay outright. The test also needs imports for ActivityInfo, View, LivePlaybackActivity and MainActivity.